The personal settings screens pass bare integers where the Android framework has named values. Icon visibility is set with 8 and 0, and a comment has to explain what those mean. Every "saved", "failed" or "cache cleared" toast passes 0 as its duration. Readers have to know the framework's numbers to follow the code. The calls should use the platform's named constants instead, with exactly the same behaviour for users.

In the system-setting click listener, the attention open and close cases swap two icons by calling setVisibility(8) on one and setVisibility(0) on the other. A comment is there to say that 8 is GONE and 0 is VISIBLE. The clear-cache case calls UiUtils.showToast with a duration of 0, and so do the nickname, gender, decoding, feedback and upload-photo callbacks in the same package. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so using the names changes nothing at runtime. It only makes each call say what it means. Once the names are in place, the part of the comment that decodes the numbers can go. I'll keep the note that exactly one icon reflects the stored attention-notice state. I'll also leave the preference writes, the stored true and false values and the cache-size refresh as they are.

I could define local constants, or give showToast a short-toast overload. The first would only repeat what the framework already provides. The second would change a shared utility's signature for a purely cosmetic gain. Using the existing constants at each call site is the smallest honest fix. This file already imports android.view.View, so only android.widget.Toast is new here. Each callback file also needs that import. I should probably check that showToast really passes its third argument through as a Toast duration, and search for any other literal durations or visibilities left in the project. A test only has to confirm unchanged behaviour: after each attention click the right icon is visible and the other gone, the stored KEY_WIFI_NOTICE value matches, and the toasts still show for the short duration.